The internal helper code is scattered across several differently named classes: Compat, CompatHelper and CommonUtils. Callers in the words package mix these up, which makes the helpers hard to find and keep in step. All of these callers should use one consistently named helper class.

WidthKey uses Compat.referenceEquals in two places. One is its private matches method, to rule out null and short-circuit on identity. The other is equals, where it passes null cast to Object. Other classes reach for Compat.addItem, Compat.append and Compat.toBytes, CompatHelper.appendFormat, safeCast and addItem, or CommonUtils.store and lookup. Three names cover what is really one bag of static helpers, so I am folding them into CommonUtil and pointing every caller at it. Keeping one old name and adding aliases would leave the confusion in place.

In WidthKey this means changing the import and the four referenceEquals calls. The call signatures stay as they are, including the overload picked by the Object cast. CommonUtil still needs a look to confirm it offers every method callers now expect, with matching overloads, so nothing silently binds differently. The remaining files that are not yet converted need the same sweep. A test should pin down that WidthKey.equals still returns false for null, true for the same instance, and compares index, width type and value as before.